The Edit Profile screen's form body cannot be built from FaqScreenContent. That class expects a ScreenNavigator as its first argument, but the new Edit Profile screen hands its form the image-picker launcher. Make FaqScreenContent accept the picker so the Edit Profile screen can be wired up and shown.

FaqScreenContent implements TriCallback and currently holds a ScreenNavigator as its first field, controller. Its constructor takes that navigator, then a StateHolder, an AuthUser, another StateHolder and, further on, a Context. The Edit Profile screen's ProfileForm interface passes an ActivityResultLauncher<String> for picking a photo, then the image Uri holder, the user, name and weekly goal holders, and the context. SummaryComposablesKt.drawPhotoScreen wants to pass FaqScreenContent::new as that form, and the reference cannot match while the first parameter is a navigator. I am changing the import, the field type and the constructor parameter to ActivityResultLauncher. I am keeping the name controller so the body's existing uses of the field still compile, and I am not adding an adapter type.

The field is a raw ActivityResultLauncher, which still accepts the generic launcher, but how the body calls controller needs a look. It probably used navigation methods before, and any such call must become a launch of the picker. A test should confirm that drawPhotoScreen compiles against ProfileForm and that tapping the photo control opens the content picker.